The Settings class is hard to read because many of its names say nothing or mislead. There are three settings tiers called settings1, settings2 and settings3. There is an array named langCategorySizes that really holds the starting index of each option group. The list of status listeners is called settingEntries. Loop counters that walk over languages have names like i_font_files. I want these renamed so each name says what the thing is: the defaults tier, the project tier, the group starts, the listener list, the language index. Behaviour must stay exactly the same, so later work on settings inheritance and listeners is less error-prone.

The static initializer builds three Settings objects in a chain. The object built with mode 0 is loaded from a file in the lib directory and acts as the base defaults. The mode 1 object takes its context from the mode 0 one and loads the cached global text. The mode 2 object takes its context from mode 1 and is what getProjectSettings returns. These are named settings1, settings2 and settings3, so the reader has to trace the initializer to learn which is which. getEffectiveBoolean and getEffectiveInt consult settings3's boolValues and moreObjects first. With the current name, it is not obvious that they are checking the project tier.

I will rename settings1 to defaultSettings and settings3 to projectSettings. I am leaving settings2 alone. It is package-visible rather than private, so other classes in the package may reference it, and renaming it would reach beyond this file. It stays for a separate pass once I have checked its users.

The array langCategorySizes holds {0, 5, 10, 15, 43}. findGroup compares a name against getGroupName and getGroupAltName at each of these values and returns the value itself. That makes them group start indices into textItems, not sizes of any language category, so groupStarts is the accurate name.

The field settingEntries is only ever filled through addStatusListener and emptied through removeStatusListener. It is iterated to call start2, stop2 and report, so I will call it statusListeners. It stays a raw List with casts at each use. Making it generic would be a reasonable follow-up, but it is a different kind of change and I would rather keep this one purely about names.

The loop counters i_font_files, i_font_list and i_just all index arrays sized by languageCount: the language file arrays, loadLangValues, and the per-language uiStrings, objMap and statusObjs rows. Each becomes language. The local string buffer in the initializer becomes fileText.

There is one more small cleanup. getPluginDirectories casts the result of pluginDirectories.clone() to File[], but array clone already returns the array's own type, so the cast is redundant and can go. The bounds for the listener loops and the language loops stay as they are. The notify bit tests, the order of the settings chain, and the fallback and dialog paths are unaffected.

The risk here is a missed reference or an accidental capture. Every touched field is private, except settings2, which stays put, so the compiler will flag anything I miss inside the class. The new loop variable named language does not collide with a field in the static initializer or the constructor. I still need to check it against the report handler, which already uses a parameter called language, though I am not touching that method's loop.

A test should pin down behaviour rather than names. findGroup should still return 0, 5, 10, 15 or 43 for known group names and -1 otherwise. getProjectSettings should return the mode 2 instance whose context is the global settings. Listeners added through addStatusListener should still receive start2, stop2 and report according to the notify bits, and should stop receiving them once removed.